When both a catalog and a schema are configured, the SQL dialect builds qualified table names as "schema"."catalog"."table". Databases expect the catalog first, as "catalog"."schema"."table", so generated statements reference the wrong object or fail. The order should be corrected.

Right now `qualifiedTableName` in `BaseSqlDialect` escapes each non-null part and joins them with dots. It appends the schema first and the catalog second, and the comment above it calls that order intentional. That order is wrong. The standard qualification is catalog, then schema, then table, so any setup that sets both produces an identifier the database will read differently or reject. When only one of the two is set, the result is a single prefix, so the order makes no difference there.

The fix is to put the catalog append before the schema append and to correct the comment so it states catalog-before-schema. The null-skipping for each part stays as it is, and so does the `escapeIdentifier` call on every part. I'll also check whether any subclass or test depends on the old order. A test should cover four cases: both parts set, which should give "C"."S"."T"; only the schema set, "S"."T"; only the catalog set, "C"."T"; and neither set, just "T".